The leasing request in MultiActionClickListener still builds its stream on a project-local RxObservable wrapper and takes its fallback error handler from a local RxFunctions helper. Other click handlers are moving straight onto RxJava 3's own Observable type and its stock missing-error consumer. Until this one is moved too, the codebase mixes two parallel observable types and two default error handlers. That makes the chains harder to read and to change. This handler should use the same RxJava 3 types and default error consumer as the rest. Its behaviour should stay the same.

Right now the leasing branch of MultiActionClickListener fetches the account from repository.accountHolder and flatMaps it into a SendLeasingRequest. It applies the presenter's schedulers and observes on the main thread, then maps through ResponseMapper.LEASING_RESPONSE. Next it wraps the result in the m0_2 operator with LEASING_RESULT, and routes errors through onErrorResumeNext with LEASING_ERROR. It subscribes an i_2 observer that pairs AdvertCallbackHandler with RxFunctions.ERROR_CONSUMER. The intermediate values are typed as RxObservable, and one is typed as the concrete m0_2 class.

The need is consistency. AdvertsClickListener, AdvertCreationConsumer and UserAdvertsClickListener are being moved to io.reactivex.rxjava3.core.Observable and Functions.ON_ERROR_MISSING, so this handler should follow. I am retyping each intermediate local as Observable, including the one that held the concrete m0_2 type. Code that only chains operators should not care which operator class sits underneath. I keep the explicit m0_2 and z_2 constructions as they are. Rewriting them as named operators would be a separate refactor and could change how errors are routed.

For the error consumer, the other files declare the local as io.reactivex.rxjava3.functions.Consumer. Here I keep the RxConsumer type on the local and only swap the value to Functions.ON_ERROR_MISSING. I still need to confirm that RxConsumer is, or accepts, the RxJava Consumer type, or this will not compile. If it isn't, I should switch the local to the RxJava Consumer type, as the sibling files do. The RxFunctions import goes away. The RxConsumer import stays because the local still uses it.

ON_ERROR_MISSING probably differs from ERROR_CONSUMER in what it does with an uncaught error, perhaps routing it to RxJavaPlugins. Since LEASING_ERROR already turns errors into results that reach onSuccess, that path should rarely fire. A test should check three things. A successful leasing request reaches AdvertCallbackHandler with the mapped result. A failing account lookup or a failing send still arrives there as a LEASING_ERROR result, not through onError. And the observer still subscribes to the handled stream.